When a download starts, the first data that arrives right after playback begins is missing from the saved file. It is counted in the loaded length but never written, so the output is short or corrupt at the start. Also, the last folder of the target path is never created, so downloading into a folder that does not exist yet fails. And if the output file cannot be created, a streaming session may already be running with nowhere to write. The file should capture all data from the start, the folders should be made, and a file error should stop the download before any session starts.

Right now `download()` starts playback first and opens `fs` only in the success branch, after `nRet` comes back zero. The receive path counts incoming bytes into `m_loadedLen` whether or not `fs` exists, and it writes only when `fs` is non-null. So anything that arrives between Play succeeding and the `FileOutputStream` being constructed is counted but dropped. That explains the truncated head. The same ordering means a failure in `createFilePath` or a `FileNotFoundException` returns -3 after the session has already been started.

The fix is to do all the file work at the very top of `download()`, before the URL is split and before Play is called. I build the directory path and call `createFilePath`, then open `fs`. If either step fails, I set `m_state` to Error, notify `m_listener`, and return -3 as the code does today. Because Play has not run yet, nothing else needs undoing. I could instead buffer the early packets until the file is open, but that adds state to the callback. Opening the file before Play is simpler and closes the gap completely.

There is a second problem in `createFilePath`. Its comment says a path with no '/' creates nothing and returns false. The current caller passes `m_fileName` cut at the last slash, which has no trailing slash, so the innermost directory is never created. I append "/" to the path I pass in and update the doc comment to say callers must end the path with a slash. The existing limit stays as it is: a name with no '/' still makes `lastIndexOf` return -1, and `substring` throws.

Because the file now exists before Play, the failure branch where `nRet != 0` must close `fs`, log any `IOException`, and set `fs` to null before reporting Error and returning -2. Otherwise the handle leaks, and a later callback might write into it. The caller still gets -2 as before, and a stale empty file may be left on disk, which is acceptable for now.

Tests should check four things. Bytes delivered immediately after Play succeeds must appear in the file. A target whose parent directory does not exist must succeed and create that directory. A Play failure must leave `fs` null, closed, with the return value -2. A file that cannot be created must return -3 without Play being called.